When a tab bar item points at an http(s) page, tapping it today hands the URL off to an external app through a view intent, so the user leaves the home screen. The page should open as web content inside the home, below the tab bar, so the user stays in the app and can still switch tabs.

Right now the tab bar presenter's onNavigationItemSelected treats an http(s) item by starting an activity with ACTION_VIEW and the item's URL. The test checks exactly that through getNextStartedActivity. This takes the user out of the app. It also shows the page nowhere near the tab bar. The deep link side already has a route, openwebcontentfromtabbar, that the other test uses. It expects a WebDialogFragment hosted in the home with no dialog, meaning it is embedded rather than shown as a floating window. So the presenter should go through that same path rather than build its own fragment transaction. One route for tab bar web content keeps the embedding rules in a single place.

The presenter change itself is probably small, but the test has to change with it. Since a fragment transaction is not synchronous, the test should idle the main looper first. Then it looks up the fragment by WebDialogFragment.TAG in the home's support fragment manager. It should assert that the "url" argument equals the item's URL, https://example.com/3. Non-http items are not covered by this test, and their handling still needs a look.